The paging footer, PagingPanel, reaches its layout, view ids and button strings through the AppResources indirection in the ui package. Other UI classes are moving to the generated R class. This widget should do the same, so resource lookups are uniform across the codebase and the indirection can eventually go away. The widget must keep behaving exactly as it does now: the same footer layout, the same previous and next buttons, and the same short or long labels with their counts.

Right now initViews inflates AppResources.Layout.panel_navigation_footer into the panel and looks up previous_button and next_button through AppResources.Id. updateButtons picks the label text from AppResources.Strings. When both buttons are visible, each gets its short label, button_previous_results or button_next_results. When only one is visible, that button gets the _long variant. Every label is formatted with its count. The only need here is to stop depending on AppResources. Nothing about the logic is wrong.

I am swapping the import for com.dalrolio.android.R and mapping each nested group to its R counterpart: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string. The resource names stay identical, so this is a mechanical rename with no behavioural effect, provided AppResources was a pure alias for R, which is probably so given the matching names. I am not wrapping R in a fresh helper or keeping a partial alias. The sibling files are converting straight to R as well, and consistency is the point.

There are no edge cases beyond making sure every reference in the file is converted, so nothing still points at the removed import. Once this and the other callers are done, I should check whether anything still uses AppResources before deleting it. A test, if any, should pin down that the footer inflates, finds both buttons, and shows the short labels with counts when both are visible and the long label when only one is.